When the activity stops while its service bind is still in progress, the connections are never unbound, so the binding leaks and the next start can misbehave. Separately, the live-stream metadata fetch keeps the whole activity alive until it finishes. Both should be cleaned up.

In the stop path I only call unbindService on playerConnection and cacheConnection when serviceBound is true. The comment says unbinding resets both flags so the next onStart binds again, but if stop arrives after bindService was called and before onServiceConnected fires, only serviceBinding is set. The connections stay registered, and probably get reported as leaked. Widening the condition to serviceBound || serviceBinding covers that window. I still need to confirm that both flags are cleared afterwards. A test should stop the activity mid-bind and check that both connections are unbound and that a restart binds cleanly.

The track-info fetch for live streams passes an anonymous FetchHtmlTask.ResultListener. That listener captures the activity implicitly for as long as the task runs. I'll use the existing named callback class, constructed with the activity and the item, so the reference is explicit and can be handled there. It must still end up calling showTrackInfo(item, metadata). I need to check that it doesn't act on a destroyed activity.